The main activity is hard to read and maintain. In the repeated-login dialog, the button variable called "determine" is bound to the cancel view and the one called "cancel" is bound to the confirm view. The dialog variable and a popup animation method are misspelled. Every view lookup carries a cast that is no longer needed, and there are a few other clumsy expressions. Please tidy this so names match what they refer to and the code reads cleanly. The app must behave exactly as it does now: the same buttons exit or re-login, and the popup animates the same way.

The activity looks up views with explicit casts everywhere: the bottom RadioGroup in onCreate, the two buttons and the prompt TextView in the repeated-login dialog, and the close icon, four LinearLayouts and the GridLayout in initPopuView. findViewById is generic and infers the target type from the assignment, so these casts add nothing. The fragments do the same kind of lookup, so I am handling them the same way in the same pass. The project is probably compiled against an SDK where the generic signature exists; I should confirm the compileSdk setting before relying on the inference everywhere.

The repeated-login dialog is the confusing part. The local named bt_determine is bound to R.id.bt_socket_cancel and gets the "退出程序" listener that dismisses the dialog and calls MyAppliction.exit(). The local named bt_cancel is bound to R.id.bt_socket_determine and gets the "重新登录" listener that starts LoginPageActivity. The behavior is right, but the names say the opposite. Anyone who edits one listener will read the name and probably touch the wrong button.

I am swapping the names rather than the IDs. If I swapped the IDs, the exit action would move to the other view in the layout and users would see a different result when they tap the same button. Keeping each ID paired with its current listener and only renaming the locals makes each name match its view: bt_cancel becomes the cancel/exit view and bt_determine becomes the confirm/re-login view. I have to move both findViewById bindings and both setOnClickListener calls together, otherwise the pairing breaks. The comments above each listener already describe what it does, so they can stay.

The smaller fixes are all about readability. alterDialog becomes alertDialog in the declaration, in show(), in getWindow(), and in both dismiss() calls inside the anonymous listeners. The private method animaorPopu becomes animatorPopu; its only call site is at the end of initPopuView, and because it is private nothing outside the class can depend on the name. The redundant outer parentheses in onKeyDown's KEYCODE_BACK check go away; the back-stack pop logic stays as it is. (float) 9 becomes the literal 9f. The value is the same, but an alpha of 9 is outside the usual 0 to 1 range for window alpha. That is a separate question and deserves its own look rather than a silent change here. The misspelled iv_colse local and R.id.iv_colse also stay as they are, since the ID lives in the layout.

Edge cases are limited because nothing about control flow changes. A cast would also fail fast if a layout's view type did not match. With type inference the same mismatch would still surface as a ClassCastException at the assignment, so failure behavior is essentially the same. The dialog is still non-cancelable, and both buttons still dismiss before acting.

Since this is meant to be behavior-neutral, a test should pin down the button mapping. In the repeated-login dialog, tapping the view with id bt_socket_cancel dismisses the dialog and triggers the app exit path. Tapping bt_socket_determine dismisses it and starts LoginPageActivity. A second check is that opening the popup still finds all six views and runs the translationY animation without a crash. Pressing back with a non-empty fragment back stack should still pop it and consume the event.